The song model stored in the local music table uses different names for its basic fields (song name, album name, artist name, data) than the bean we fill from MediaStore, which uses title, album, artist and path. Moving songs between the two layers means constant manual translation, which is confusing and easy to get wrong. The model's fields are being renamed to match, and the table's data-access code has to follow. Saved songs must still be written to and read from exactly the same table columns, so existing rows keep loading correctly after the rename.

Today the DAO for `LocalMusicModel` moves the text fields through the old accessors. Both bind methods read `getSongName()`, `getAlbumName()`, `getArtistName()` and `getData()` and bind them at positions 6, 7, 8 and 10, skipping any that are null. `readEntity` fills the entity back through `setSongName`, `setAlbumName`, `setArtistName` and `setData` from cursor offsets 5, 6, 7 and 9, mapping a null column to null. The rest of the mapping (album id, artist id, duration, album data, folder, lrc) uses names that do not change.

The model now exposes `title`, `album`, `artist` and `path` with matching getters and setters, the same names `LocalSongBean` uses. The old accessors are gone, so this DAO stops compiling until it calls the new ones. I only swap accessor names. Every bind index and cursor offset stays as it is, and so do the null checks, so each value still lands in the same column.

I could keep the old getters on the model as aliases and leave the DAO alone. But then the model would have two names for every field, which is the confusion this rename is meant to remove. I could also rename the table columns and properties to match. That would need a schema migration for data users already have, and it buys nothing, because column names never reach app code. So the column layout stays untouched. I keep the local variable names `songName`, `albumName` and `artistName` in the bind methods. They still describe the values and don't affect behaviour.

Two other places probably need a look. The model is also saved with Gson, and renaming fields changes its JSON keys, so any JSON written under the old names may not map back. Whatever code persists that JSON should be checked. Any remaining callers of the old accessors elsewhere will fail to compile, which makes them easy to find. The property definitions and create-table statement in this DAO keep their current column names, and I should confirm they still line up with the positions the bind and read code relies on.

A test should insert a `LocalMusicModel` with distinct values for title, album, artist and path, load it back, and check that each value comes back in its own field rather than a neighbour's, since a swapped index is the real risk here. It should also insert an entity with those fields null and check they read back as null. Ideally it would read a row written in the current column layout and confirm it still maps to the renamed fields.